In the newsfeed code, parameters and locals carry meaningless names like str, j and arg0. Examples are the image URL passed to loadImage and the user name and id in the status events. I want them renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In NewsfeedShareBinder.loadImage the first parameter is called str. It is the image URL. When it is non-empty, the image view becomes visible and loads it at the gray share image size, with defaultImage as both stub and failure image. When it is empty, the view just shows defaultImage. The name says nothing about any of this. Renaming it to url is purely cosmetic, and the body only needs its two references updated.

Because ShareBlogViewBinder overrides this method, I'll rename its parameter the same way, so the override signature reads consistently. Java doesn't require matching parameter names, so this is for readers only. The same sweep covers other newsfeed classes where str, j or arg0 hide meaning. Examples are the user name and id in getXiangModel, the reply id in addComment, and the onClick views. Nothing observable changes, so no new test is needed. Existing behaviour around empty URLs and default images should keep passing.